The harvest temporary report screen has several related faults. Editing a record can carry over the tractor from the previously opened record. The supervisor join in the daily detail query uses the wrong alias. When a worker is selected, the daily list still shows every worker's rows. The line-overlap check misses an existing range that fully contains the new one. Config 112 accepts only one labor id, though several labors need the no-lines rule. Editing a record from another date checks duplicates against the on-screen date instead of the record's own date.

In abrirRegistro the only field reset on entry is traIdAut. The tractorId field is never taken from the record being opened, so it keeps whatever the last dialog left in it. Opening an old row to edit it can then save the wrong tractor, or show a stale one. I want to load tractorId from registro.get("tractorId") and fall back to an empty string, using the same null check the method already uses for fecha. That way each dialog starts from the record's own tractor or from nothing.

The daily detail query joins Trabajadores as SUP, but its ON clause compares T._id to D.supId. That ties the supervisor row to the worker alias and not to SUP, so the supervisor columns come back wrong or duplicated. The fix is to compare SUP._id. The same query also ignores traId. When a worker is chosen it should add a D.traId filter through numeroSql, and only when traId is non-null and non-empty. With no worker chosen the query keeps the lot, date, state and tiqDetalleID conditions it has today.

The duplicate-line checks for both new and edited records use two BETWEEN tests. One asks whether the stored lineaInicial falls inside the new range, the other whether the stored lineaFinal does. A stored range of 1 to 20 against a new 5 to 10 fails both, so the overlap slips through. I am adding a third case, where the stored start is at or below the new start and the stored end is at or above the new end. With the two existing tests, that covers every way two closed ranges can intersect. I thought about replacing all three with the single test "stored start <= new end AND stored end >= new start". I am keeping the current shape instead, so both methods keep the same visible structure and the change stays small. Both methods have to get the same condition.

Config 112 is compared with equals against laborUno in two places. One is the duplicate check, which switches to an estId = 10 query. The other is where lineaInicial and lineaFinal are forced to "0". Both have to treat the value as a comma-separated list, so I split it and check membership, which needs the java.util.Arrays import. An empty config must still skip the branch, so the existing empty-string guard stays ahead of the split. A single id with no comma still splits to a one-element list, so current setups keep working.

The edit-path duplicate check reads strFecha from tfFecha. When someone edits a record whose date differs from the screen's date, the check looks at the wrong day and can miss a conflict or report a false one. It should use registro.get("fecha") trimmed when present and fall back to the field otherwise. That matches how abrirRegistro already picks its date.

Tests should pin down several things. Opening record A with a tractor and then record B without one should leave tractorId empty. Supervisor names should come from the supId row. Choosing a worker should limit the list to that worker's rows. A stored range that fully contains the new range should be flagged, while ranges that only touch outside each other should not. Config 112 set to "3,7" should apply the zero-lines rule to labor 7. Editing a record dated yesterday while the screen shows today should check against yesterday's rows.